When the popup's size is changed (so a resize is pending) and the popup is then shown through one of the public show methods, its position comes out wrong. The offsets that centre it on the source view, and the upward/downward choice, are worked out from the old width and height. The pending size is only applied later, inside the private show step. The popup should open at its new size and also be placed according to that size, so that it is centred and aligned correctly after any size change.

Right now the private show(sourceView, parentView, isShowDownward, xoff, yoff) applies a pending size change lazily. If sizeIsChanged is set, it calls generateMenuList() and initMeasure(), then clears the flag, then clamps the size to the parent. The public entry points run before that. After their null checks on sourceView and parentView, they call isShowDownward(...) and compute xoff from getWidth(), for example (sourceView.getWidth() - getWidth()) / 2, and the touch-based variant also uses touchY and the source's screen location. All of that reads the stale size, so the window ends up at the right final size but in the wrong place.

I'll move the sizeIsChanged block into its own private helper. Each public show method calls it right after its null guard and before any measurement. The private show still calls it too, so any other route into it keeps working, and a second call does nothing because the flag is already cleared. I could move the offset math into the private show instead, but each public variant computes position differently (centred, touch-based), so applying the size early is the smaller and more local fix. The parent clamping stays in the private show, after the offsets are computed. So a popup wider than its parent may still be positioned from the unclamped width, which is worth a look later.

A test should change the size on a shown-once popup and then call each public show variant. It should check that the xoff it computes reflects the new width, and that generateMenuList runs only once per size change.